The check-in reward dialog reads its switches and server config through types that differ from the ones the other reward screens use. Its dialog, splash and enabled flags come from AppSwitchConfig, and its config callbacks take a RemoteConfig from an ad SDK package. The newcomer, reward and reward-splash screens are being moved onto one shared switch source and one shared config model. This dialog has to come along so that every reward flow reads the same flags and receives the same config type. If it stays behind, it can make a different decision than the screen it opens.

Today QfqCheckInRewardV2Dialog gets three switches from AppSwitchConfig.getInstance(). getDialogFlag() sets isAdEnabled, isEnabled() chooses between QfqRewardSplashActivity and QfqRewardV2Dialog once a response carrying "coin" arrives, and getSplashFlag() sets needOpenWalletDialog (the wallet dialog opens only when the splash flag is off). Separately, onAutoSignSupportChecked and onInteractionChecked take a config object typed as adsdk.core.base.config.RemoteConfig. The sibling screens are moving to app.util3.RemoteConfig for switches and app.ui.base.model.AppConfig for the fetched config. QfqRewardSplashActivity, which this dialog launches, will read its own dialog and splash flags from the new RemoteConfig. If this dialog keeps AppSwitchConfig, the two could decide differently about the same reward.

I keep this to a type swap and leave the logic alone. AppSwitchConfig becomes app.util3.RemoteConfig. The config parameter type becomes AppConfig, which frees the name RemoteConfig for the switch holder. That clash is the reason I drop the old ad SDK import instead of keeping it beside the new one. Keeping both would force fully qualified names and invite confusion in the same file. I considered wrapping AppSwitchConfig so it delegates, but the siblings call the shared class directly, and a wrapper would only add one more way to get the flags out of step.

The switch reads keep the same method names: getDialogFlag, isEnabled and getSplashFlag. In the callbacks, isSupportAutoSign() must exist on AppConfig, and whatever the interaction check reads off the config still needs a look. The callers that pass configs into these two methods need checking too, probably the DataCleaner.fetchConfig path or an AdLoader callback, so they hand over AppConfig. Nothing else in the file should change, and the isCached early return stays as it is.

A test should pin down that with isEnabled true and a response containing coin, the splash screen starts with needOpenWalletDialog equal to the inverse of getSplashFlag(). With isEnabled false, QfqRewardV2Dialog starts with the "checkin_multiple_feed" scene. A response without coin must leave the dialog open. Auto-sign countdown should begin only when isSupportAutoSign() is true on the AppConfig passed in.